The Facebook request code in the social share handler is hard to read. In the send-coins, request-coins and invite flows, the local variables named "title" and "message" hold the opposite strings from what their names say, and they are then swapped again when passed to the dialog builder. A comment has to warn readers about this. The Twitter lookup uses a raw list with casts, and the score parsing reuses a loop-style counter name. I want these cleaned up so the names match their contents. Dialog behaviour must stay exactly the same, because this is a readability fix only.

Today the send-coins runnable loads "send_title" into a local called message and "send_message" into one called title. It then calls setMessage(title) and setTitle(message) on the GameRequestContent.Builder. The two inversions cancel out, so the dialog's title is "send_title" and its message is "send_message". That is correct, but only a comment stops the next reader from "fixing" one side and breaking it. The request-coins runnable does the same with "request_title" and "request_message", and it has no comment at all. The invite flow stores "invite_message" in a variable called title and passes it to setMessage.

The fix is to rename the locals in each flow so that title holds the "_title" string and message holds the "_message" string, and to pass them to setTitle and setMessage by matching name. Each builder still gets the same string for each field, so what the user sees does not change. I could leave the variables as they are and swap the builder arguments, or keep the warning comment. Either one leaves a trap in place. Renaming removes the need for the comment, so I'm deleting it. The invite flow only needs its single local renamed to message. The setData values "free_coins" and "request_coins", the recipients lists, and the mDialogRequest and mLastRequestedIds assignments stay as they are.

While I'm in here, two smaller cleanups fit the same aim. In the Twitter share path, queryIntentActivities is held as a List<?> and each element is cast to ResolveInfo. Typing the list as List<ResolveInfo> removes the cast. The loop's logic stays the same: it still uses the first resolved activity whose class name contains the Twitter package, and it still leaves the intent unbound if nothing matches. In the leaderboard parsing, the score is read into a variable named i, which looks like a loop index. Renaming it to score makes the "missing score counts as 0" default easy to see. The has("score") check, the getInt call and the put into the new JSON object keep their behaviour. I should check that no other i is in scope there that the rename could shadow or collide with.

None of this should change the generated requests. The one place to be careful is the rename in the inner Runnable: the anonymous class captures the final locals, so they must be renamed at the declaration and at the builder calls in the same edit. Otherwise the code won't compile, or worse, a still-valid name like title would quietly point to the wrong string.

A test, where the Facebook SDK can be stubbed, should build the content for send, request and invite. It should check that getTitle returns the localized "send_title" or "request_title" string and that getMessage returns the matching "_message" string, with invite setting only the message. A small parsing test should confirm that an entry without "score" still comes out with score 0.